The custom image view draws its white letterbox background with a bare integer literal, -1. Anyone reading it has to know that this is opaque white in ARGB. The same literals appear in the slider and color-picker views. The color should be written by name so the drawing code reads clearly, while rendering stays exactly the same.

In PagerImageView's placeholder branch, I scale and center placeholderBitmap with a matrix. Before drawing the bitmap, I fill the canvas with drawColor(-1) so the letterbox areas come out white. The value is right, because -1 is 0xFFFFFFFF, which is opaque white. As written, though, it looks like a sentinel or an error code rather than a color. I'll replace it with Color.WHITE and import android.graphics.Color. The constant has the same int value, so pixels, the matrix and the translation math all stay as they are.

I'm doing the same in the sibling views: -65536 becomes Color.RED, -1 becomes Color.WHITE, and -16777216 becomes Color.BLACK. The track color -16740097 has no named constant, so I'm leaving it alone. Nothing changes behaviorally, so a test would only need to confirm that the letterbox area still renders white around a placeholder bitmap whose aspect ratio differs from the view's.